The Parcelable creators read their fields through a helper with an unclear name (`uz0`, with single-letter methods) or through a separate `ParcelReader`. Field parsing in these creators is hard to follow and inconsistent between them. They should all read through one helper whose method names say what each call does.

BinderParcelCreator reads a safe-parcel object. It validates the header to get the end position, then loops over field headers until dataPosition reaches that end. Field 1 is read as a boolean and field 2 as an IBinder. Anything else is skipped. It finishes by checking that the parcel ended where expected and builds an ip0 from the two values. Every step goes through `uz0.t`, `n`, `k`, `s`, `o`, `l` and `j`, which tell a reader nothing.

I'll switch the calls to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIBinder, readBoolean and ensureAtEnd, and add its import. The sibling ParcelCreator moves from ParcelReader to the same class, so one helper serves every creator. The mapping from each `uz0` method to its named counterpart is inferred from how it is used here, so I need to confirm it against SafeParcelReader before trusting it. The field IDs, the default values (false and null) and the constructed ip0 stay as they are. A round-trip test should write a binder and a boolean, read them back unchanged, and also check that an unknown field is skipped.